A catalog-backed exception's bound message for the size-limit-changed entry (catalog UtilsCat114, number 702) has no test checking it in Traditional Chinese. Users on that locale should see the catalog text with the file name and byte count filled in, so a regression there is caught.

ExNotFound takes a catalog name, a message number, a fallback text and an argument array, and bind() resolves the entry through the default locale. The expected output shows the bound form: the catalog prefix and number rendered as AWS11140702, then the localized text with the file name and the size substituted in. Nothing pins this for a non-English locale with two arguments, so a missing or misordered Traditional Chinese entry would silently fall back or garble the placeholders.

I add a test in RuntimeCallTest that constructs the exception with "a.log" and "1024", switches Locale.setDefault to TRADITIONAL_CHINESE, and asserts the exact string, including the two spaces after the code. Changing the JVM default locale leaks into other tests, so I save it first and restore it in a finally block. The exact comparison checks three things: argument order, that the number is passed through as given with no locale number formatting, and that the English fallback text is not used.